On a timed session's manage screen, tapping the pond seat count opens the arrived-players list, but that list does not show the session's arrived players the way the timed session's own page shows them. The arrived list should show the session's arrived players, such as a player named by nickname, with the same row presentation a timed session uses, and tapping a row should work.

ActivityArrivedList builds a SignListLayout for the arrived tab. It sets normal data, layout type 3 and the JISHI admission type, then refreshes. It never gives the layout an adapter, though. The timed session's page renders its sign list through SignTimeTrialListNormalAdapter, so the arrived list is probably falling back to a default adapter, or to none, and its rows do not come out as a timed session's rows do. The smallest fix is to pass in that same adapter before refresh. I construct it with the activity and zeros for the three numeric arguments. I still need to check what those arguments mean and whether zero is a sensible value on this page. Building a separate arrived-specific adapter would only duplicate the timed row logic.

The test covers the whole path from the manage screen. It answers the signin lists call with an empty list and a foot of one using seat, then answers pond-arrived-list with one player, "Cid", whose goods_id is 5. It opens the timed session and waits for "已使用钓位：1". Then it taps the PondSeatCountView and builds ActivityArrivedList from the intent that tap started. It waits for "Cid" to appear and asserts that the arrived-list request carries aid 5. Finally it taps the row, which checks that a click on an adapter row does not crash.